The favorite forums screen binding no longer builds against the current theme colors holder and the favorite forums view model. The background color table, the view model's listener and its tech-only flag are no longer reachable the way the binding reads and writes them. The screen should compile again and keep behaving as it does now: same colors, same manage-favorites navigation, same tech filter toggle and reload.

Today the binding reads ThemeColors.bg_color as a static field while filling the color arrays, reads viewModel.listener directly to start the favorite forum management intent, and reads and assigns viewModel.isTech as a plain field before calling fetchTopicFavoriteTopics. The holder and the view model probably now expose these members only as properties with accessors: bg_color through the INSTANCE singleton's getBg_color(), the listener through getListener(), and the flag through isTech() and setTech(). So the direct field accesses no longer resolve. I could instead annotate the source members so they are fields again, but color_main_bg_forum, color_text and color_toolbar_base are still read statically, which suggests bg_color has a reason to stay a property. Calling the accessors from the binding is the smaller, local fix.

Behavior must not shift. The flag is still flipped before the fetch, so the reload sees the new setting. A null listener still starts nothing, and with mColors null every array stays null and null still goes to each theme helper. Other bindings that read bg_color, other theme entries that are now properties, or isTech on other view models need the same treatment, and I will look for the rest. A test should check that one toggle inverts isTech before fetchTopicFavoriteTopics runs, and that the background helper receives the same color array as before.